This class carries small bits of dead weight that make it harder to read. While computing the user's state on startup, it builds a second "now" timestamp even though one is already in scope. The device-identifier helper also stores its string in a temporary variable only to return it. The code should be tidied so that each value is computed once and used directly, with no visible change in behaviour. The same kind of tidy-up is going on across the project.

In the block that parses the stored "membershipduetime" with a yyyy-MM-dd HH:mm:ss format, the code creates a fresh Date named newday right after parsing. The comparison, however, uses a different variable, newdays, which is probably a Date created earlier in the enclosing method. The only use of newday is formatting the current day as MMdd in both branches, before comparing it with the stored "newdatesx" or "newdates" key. Two near-identical "now" values in one block are easy to mix up, and the names differ by one letter, so I drop newday and format newdays in both branches. This also means the comparison and the day string come from the same instant. Before, they could disagree when the two objects fell on either side of midnight. That case is rare, and the one-instant version is the more coherent one. I still need to confirm that newdays is a Date built from the current time and is not reassigned in between.

getPesudoUniqueID concatenates the stored "android_id" with a series of Build field lengths mod 10. It assigns the result to m_szDevIDShort and then returns it. Returning the expression directly gives the same string. The concatenation order and the operands stay exactly as they are, and so does the "null" prefix when no id is stored.

Alongside this, other classes drop unused locals and imports, such as the certificate public-key and subject-name variables, a temporary Date in a date-parsing helper, and a duplicated println. I leave the rest of the startup logic alone. A test would pin down that getPesudoUniqueID returns the same string as before for fixed inputs. It would also check that the daily reset keys are written with the MMdd of the current day in both branches.